The impressum screen is falling behind the shared code it depends on. It still reads the app version through the old helper object, reaches the impressum module through its old static accessor, and types its injected configuration with the old configuration type. Those APIs are being replaced, so the screen needs to follow along. Nothing visible should change: the version text, the news partner block and the contact text must behave as before.

Right now `ImpressumFragment` fills `appVersionText` by calling `AppVersion.getAppVersionName(requireContext())`. In `onInitialized` it injects itself through `ImpressumModule.getInstance().component.impressumComponent()`. It declares `configuration` as `ImpressumModule.Configuration`. The version lookup is moving to a top-level `getAppVersionName` in `app.ui`, and the module now exposes an `instance` property. The configuration type the injection graph provides is now `ImpressumModule.Configuration2`.

I could keep deprecated wrappers with the old names so this file stays as it is. But that leaves two ways to reach the same thing, so I will move the fragment straight to the new names. The field type and `ImpressumInjector.injectModule` have to change together, because the injector assigns `target.configuration` directly and the types must match. Any other callers of the old names probably need the same update, and I still need to search for them.

Some things must not move. Injection in `onInitialized` still has to run before `onViewCreated` reads `presenter` and `configuration`. The news partner block follows `isEnabled`, and the contact text follows `isTrackingEnabled`. I still need to confirm that `Configuration2` exposes both flags with the same meaning.

A test should pin down three things. The version text shows the value returned for the context. Injection fills a non-null configuration. Each view's visibility tracks its own flag, with both flags checked in each state.